The add-ons screen misbehaves around rotation and MLB data refreshes. If you rotate while a team update is running, the new screen never reconnects to the running update, so the progress dialog is lost and the completion is missed. A completion that arrives before the list has reloaded can crash. A failed update still marks the team as current. Tapping refresh on a row with no team codes crashes. The list is also changed from a background thread while it is on screen. Updates should survive rotation, failures should keep the old status, and these cases should not crash.

In onCreate, the worker handed over through getLastNonConfigurationInstance is reattached only when its runtime class name equals the string "com.cybero.iscore.util.Utility$LoadDataAsync". The worker is then cast to UpdateMLBAsync. Whatever that string names, it is clearly not the type being cast to, so an UpdateMLBAsync handed over across a rotation probably never matches. The new activity then shows no progress dialog and never becomes the listener. The plain fix is to test data instanceof UpdateMLBAsync, which matches the cast. I'd rather do that than correct the string, because a hard-coded class name breaks quietly whenever the class is renamed or moved.

Once reattachment works, a new problem appears. loadAddOnData runs on a background thread, so a reattached worker can call updateMLBComplete before keyList is filled. keyList.get(selItem) would then throw. I'll guard that work with selItem < keyList.size(). The same method also writes the sync stamp even when the update failed. The contents argument holds an error on failure, so I'll write the stamp only when contents is empty. That way getView keeps showing the row as needing an update. Dismissing the progress dialog stays outside the guard, so it closes in every case. I'm assuming contents is never null. That is worth confirming against UpdateMLBAsync.

In onRefreshData, the existing comment already says the key must contain '=' followed by team codes, or else teams[1] doesn't exist. Nothing enforces that today. I'll return early when teams.length < 2, checked after computing team and before either branch reads teams[1]. The mlb row and the other rows both depend on it. Returning without doing anything fits: a row with no codes has nothing to refresh.

_loadAddOnData currently clears appStoreProducts and keyList on the worker thread and fills them in place. Meanwhile the adapter may be drawing from those same lists on the UI thread, and only notifyDataSetChanged is posted back. I'll build local lists and a local availableData map with the same names. The existing filling code then writes to the locals without edits. Inside runOnUiThread, I'll copy them into the fields through AddOns.this and notify the adapter. The locals are effectively final, so the lambda can capture them. I'm declaring them final anyway to make that explicit. availableData gets putAll rather than clear-then-fill. Earlier stamps stay if a key goes missing, and concurrent readers never see an empty map. I should still check that nothing else in the loader reads the fields expecting the partial state. I also need to check that reloadLimit and any retry logic behave the same when working on locals.

One effect of the swap is that updateMLBComplete may run after a rotation while keyList is still empty. The size guard covers that. In that case the stamp simply isn't written, which is acceptable.

Tests should cover these cases. Rotating mid-update should show a dialog on the new instance and deliver completion to it. A completion with a non-empty contents should leave the stored sync_ value unchanged. A successful completion should store the server's stamp. A completion with selItem past the end of the list should not throw. Refreshing a row whose key has no '=' part should do nothing. After loading, the adapter should show the same rows as before.